The sample-queue code is hard to read and review. Locals and parameters carry meaningless names like `bufferNode2`, `bufferNode3`, `bufferNode4`, `i`, `j`, `j2` and `bArr`. That makes it hard to follow how the read position moves through the linked buffer nodes, and which node each step resumes from. I want the copy helpers, `readSample`, `trimBefore` and `reserveSpace` to use names that describe what each value is. Behaviour and the public method signatures (apart from parameter names) must stay exactly as they are, so callers are unaffected.

`copyToBuffer` and `copyToArray` both start from a given `BufferNode` and walk forward until `offset` falls before that node's `endPosition`. They then copy `length` bytes in chunks bounded by each node's end, and step to `next` whenever `offset` lands exactly on `endPosition`. They return the node they stopped on, so the next read can resume there. `readSample` chains these calls: it reads a signal byte, the IV, an optional subsample count and table, and then the sample data, optionally with a size-prefixed supplemental block. While reading the encryption header, it keeps a running absolute position in a local called `j`. None of this logic needs to change. The problem is only that the names hide the meaning.

The worst case is `j`. It is the current absolute read position, it is compared against `sampleReadState.offset` to compute bytes consumed, and it sits next to a loop index `i`. I'll call it `offset`. `j2` is just a snapshot of `sampleReadState.offset` taken before that field is advanced, so `startOffset` fits. The numbered nodes each mark where reading resumes after a particular field: `bufferNode2` becomes `afterSignal`, `bufferNode3` becomes `afterSize`, and `bufferNode4` becomes `afterData`. In the copy helpers, `i` is the count still to copy, so it becomes `remaining`, and the walking node becomes `node`. `bArr` becomes `target`, `trimBefore`'s `j` becomes `position`, and `reserveSpace`'s `i` becomes `length`. Its freshly created node becomes `nextNode`.

I'm keeping the shape of the code rather than restructuring it. I could fold the two copy helpers into one with a strategy for the destination, or drop the round-trip in `sampleReadState.offset = startOffset + bytesRead`, which just assigns `offset`. But both would go beyond a naming pass and make review harder. The value is in a change that can be checked line by line for equivalence, so I leave the arithmetic, casts and ordering exactly as they are.

The edge cases are about scoping, not runtime. In `readSample`, the new local `offset` must not clash with anything. The subsample loop declares its own `i`, which is unaffected, and `sampleReadState.offset` is a field access, so there's no conflict. `bufferNode` is still the reassigned parameter, and `afterSignal` is only used once, to feed the IV copy. In the helpers, the `offset` parameter is already reassigned inside the loop, and that stays the case. For `trimBefore(long position)`, I should probably check that the class has no field named `position` that later code in the method means to reach unqualified. The `-1` sentinel check and the `>=` comparison against `head.endPosition` stay untouched.

Parameter names are not part of the binary interface, so callers of these static helpers and instance methods need no edits. I should still search the project for anything that matches parameter names reflectively, which is unlikely. The same kind of cleanup is happening in another class alongside this one, but nothing here depends on it.

Since behaviour is meant to be identical, tests should pin down the existing semantics rather than anything new. For `copyToArray`, a copy that spans two or three nodes should write each chunk at `length - remaining` in the target and return the node after the last one read when the copy ends exactly on an `endPosition`. `copyToBuffer` should get the same check through the `ByteBuffer`. For `readSample`, an encrypted sample both with and without the subsample flag should leave `sampleReadState.offset` and `size` advanced by exactly the header bytes. A size-prefixed sample should split correctly into `data` and `extraData`. Finally, `reserveSpace` should return the smaller of the request and the space left in the tail.